Several AdManager static fields have unclear or misleading names, such as unityPlacementId for the Unity interstitial placement and appOpenCallback for a callback that runs when any ad closes. Every caller, including the Unity show-complete listener, should use clearer names that say what each field holds.

When a Unity ad finishes showing, this listener reloads using the manager's placement field rather than the placementId it was given. It then calls the static close callback unconditionally. That field is named unityPlacementId, which hides that it is the interstitial placement. The callback is named appOpenCallback, though it fires after a Unity interstitial closes, not only after an app-open ad. I am renaming these fields in AdManager to unityInterstitialPlacement and adCloseCallback. The listener only needs its two references updated, and its behaviour stays the same.

The same renaming touches other AdManager fields and their callers. Those include prefs, bannerCounter, admobInterstitialAd, pollPlacementId, shownCount and the Facebook native-id array, used in SplashActivity, AdLoadCallback, InterstitialDialog and AdsHelper. Each caller has to move in step or the build breaks, so I should search for any remaining old names. The comment noting that appOpenCallback must already be set still holds, because the call is unconditional. A test should confirm that a completed show reloads the interstitial placement and then invokes the close callback.